The car status banner composables no longer build against the current shared APIs. The design-system helper for non-scaled font sizes, the composition local that supplies the current car's id, and the network status bar's parameter name have all moved on, and the banner code still uses the old forms. The connection-tips banner also reorders its content through an unclear helper call instead of readable code. Please bring the banners in line with the current APIs so the module compiles again. Banners must look and behave exactly as before: same fixed text size, same content order, same per-car connection state.

Right now CommonCarStatusBannersTemplate sizes its banner text and its underlined action text with fontDimenResource(bannerFontDimen).getNonScaledSp(), so the size ignores the user's font scale. When isConnectionTips is true it reorders bannerContentLayout through sd3.h0. That call is unclear, but from its use it probably reverses the list in place so the tips layout runs in the opposite order. DiffuserControlBannersCar reads the car id from LocalCarIdHolder.current.carId, and that id keys the per-car CarConnectionsManager lookup. DiffuserControlBannersCarContent passes the status bar's state as networkConnectivityState. All of these names are out of step with the current design-system and car-control code.

These are mechanical alignments, not behaviour changes. The non-scaled size is now a property, nonScaledSp, so I switch both call sites and the import. For the car id, the car-control composition local LocalCarControlFlow exposes diffuserId, so I read that directly and drop the holder. NetworkConnectivityStatusBar now names its argument networkConnectivityStatusBarState, so I update the named argument. For the reordering I use the standard library's in-place reverse() on bannerContentLayout rather than keep the helper. It says what happens and removes an import nobody can read. Other modules are getting the same treatment, with import aliases and renamed named arguments in the away-mode view model, so this fits the wider cleanup.

The reverse needs care. reverse() mutates in place, so bannerContentLayout has to be a mutable list or array, and I need to confirm that. It also has to be built fresh on each composition. If it were remembered across recompositions, every recomposition would flip it again. I also want to confirm that diffuserId on LocalCarControlFlow holds the same value carId used to. If it doesn't, the connection manager would be looked up for the wrong car, or a new one created per recomposition. LocalCarControlFlow must also be provided everywhere DiffuserControlBannersCar is used, or reading .current may fail or return a default. That still needs a look at the call sites and previews.

A test should pin down four things. First, with isConnectionTips true the banner content appears in reverse order, and with it false the order is unchanged. Second, the text size stays fixed when the font scale changes. Third, the banner picks up connection state for the diffuserId from LocalCarControlFlow. Fourth, the network status bar still renders above its siblings.